The activity screens find required child views and log screen views through calls like `c_2.O(id, view)` and `d_2.F(name, screen)` on classes imported from `com.bumptech.glide`. These names are unclear and tie the UI to an image-loading package's namespace for work that has nothing to do with image loading. I want each screen to use the standard view-binding lookup and a clearly named analytics call, with no change in behaviour.

Today `createBinding` in SmoothActivity inflates `activity_smooth` and looks up `btnBack` and `toolBar` with `c_2.O(i, inflate)`. It casts each result and checks for null. It keeps `i` pointing at the ID it is looking up so the failure path can name the missing view. `onResume` reports the screen with `d_2.F("smooth_scr", "SmoothActivity")`. From the way these calls are used, `c_2.O` probably does the same job as `ViewBindings.findChildViewById`, but with the arguments swapped. `d_2.F` is probably a screen-view log. So I switch to `ViewBindings.findChildViewById(inflate, i)`, putting the view first and the ID second, and to `AppAnalytics.logScreenView` with the same two strings. Then I drop both glide imports. I'm not adding a local helper that wraps the old argument order. The standard call is what view binding already expects, and a wrapper would just keep the unclear naming alive.

The null checks, the `i` bookkeeping and the RelativeLayout root cast all stay as they are. The edit has to be made the same way in Strobe, Flare, Setting, Siren and the other activities. I still need to confirm that `analytics.AppAnalytics.logScreenView` takes the same string pair that `d_2.F` did. A test should check that inflation still gives a binding when every view is present. It should also check that a missing required view still raises the exception that names that ID, and that resuming logs "smooth_scr" with "SmoothActivity".